When the download service is started with an intent that lacks the URL, destination folder or file name extra, it crashes. It should treat a missing extra like an empty one: download nothing, send no broadcast, log the usual empty-parameter failure, and keep the app running.

Today `onHandleIntent` assigns `url`, `destFolderPath` and `destFileName` straight from `intent.getStringExtra`. A missing extra makes that return null. The fields are probably non-null Strings, so a bare intent probably fails right at the assignment, before the emptiness check runs. The guard that follows (`!url.isEmpty() && ...`) only covers the empty-string case, even though its comment describes the rule as "all three extras must be non-empty".

The smallest fix is to fall back to "" with the elvis operator at each assignment. A missing extra then takes the same path as an empty one, and that path's behaviour is not touched. I'd rather do this than make the fields nullable, because nullable fields would spread null checks through the rest of the download code. I'll also reword the comment so it says the extras must be both given and non-empty.

A test should run the service with an empty `Intent` and assert that exactly one "FAILED - empty parameter" log appears under the DownloadFileService tag, with no exception. That message probably comes from the existing failure branch, but I still need to confirm it.